The browser sessions that our test listener opens ignore most of the browser settings we expose. A value for external.userAgent is not applied. A test can't run in Chrome as an emulated device set by device.emulation and device.name. Real device browsers and apps (is.app) can't be driven. Touch gestures have no touch screen to act on. selenium.timeout does not bound page loads. With save.har.file set, no HAR is kept even when the proxy captured traffic. Honour all of these, and keep each test's HAR next to its screenshot with a link in the report.

Right now startWebDriver builds a DesiredCapabilities that carries only the browser name. It adds a BrowserMob proxy when ENABLE_WEBANALYTICS is on and hands a plain RemoteWebDriver to TestContext. Nothing else from the configuration reaches the session. There is no user agent, no Chrome options, no device or app capabilities and no page-load timeout. The driver type has no touch screen, so TouchActions on it fail. stopWebDriverSession only takes the TestContext and quits the driver. It has no test result to name a file after, so it can't write the proxy's HAR.

I'll split the capabilities three ways. A device browser or an app (FrameworkProperties.isDevice() or IS_APP) gets platformName, deviceName and automationName. Then it gets either appPackage and appActivity for an app, or the browser name swapped for TEST_APP. Otherwise, for Chrome, I build ChromeOptions and merge them into the capabilities. The user agent becomes a --user-agent argument only when the setting is non-empty, and device emulation sets mobileEmulation with the configured device name. FrameworkProperties probably needs these settings added or checked, since several of them may not exist there yet.

Touch is the subtle part. RemoteTouchScreen sends the old JSON wire touch commands, so an emulated Chrome session has to be started with w3c turned off or those calls won't be understood. I'll give touch sessions a small RemoteWebDriver subclass that implements HasTouchScreen and returns a RemoteTouchScreen over a RemoteExecuteMethod on itself. Augmenting a plain RemoteWebDriver after creation is the other route, but augmentation probably depends on the server reporting a touch capability. A subclass I choose up front, when I already know the session is touch-capable, is more predictable. Non-touch sessions keep the plain RemoteWebDriver, so desktop runs behave as before apart from the timeout and Chrome options.

For the page-load timeout I parse SELENIUM_TIMEOUT with Long.parseLong and treat it as milliseconds. A non-numeric value will now fail session start, which seems right for a broken configuration, but it's worth keeping in mind.

On the HAR side, stopWebDriverSession takes the ITestResult, so onTestSuccess, onTestFailure and onTestSkipped all pass it along. When SAVE_HARFILE is set and the context holds a proxy, I write getHar() to the capture folder. The file name is generateBaseFileName(result.getMethod()) plus ".har", and I log a relative "../" link into the Reporter output. When analytics is off the proxy is null, so I skip the write. The HAR has to be written before the driver quits and the proxy is torn down. Any exception while writing is caught and printed, so a failed write can't stop the session from closing.

Tests should pin down three things. A run with external.userAgent, enable.web.analytics and save.har.file produces a HAR in target/archive named after the test method with a _0 suffix. That HAR contains the fixture page's URL, and the results page links to it with the text HAR. A run with device.emulation and a device name such as "iPad Mini" runs a test that uses touch gestures and passes. I'd also like a plain desktop run to stay green, to confirm the timeout and Chrome options don't disturb it.